When a save fails partway, for example because the disk is full or the stream throws, the output stream is left open and an empty or half-written image stays behind, where it looks like a real result. A failed save should leave no file, and the stream should always be released.

Right now the save path in WhittenSaveClick opens a BufferedOutputStream on activity.savedImageFile, compresses bitmapToSave as PNG, and then flushes and closes by hand. If compress or flush throws, close is never reached, so the file handle leaks. The catch block only prints the stack trace, so the truncated file stays on disk with the saved name. I'll switch to try-with-resources so the stream closes on every path. In the catch block I'll delete savedImageFile, because an empty or partial file is not a result. The delete return value isn't checked. Deleting there is fine because the close has already run by the time the catch executes.

The media scan stays inside the try, so a failed write is never scanned. The later code that runs on both paths still uses savedImageFile, which may now point at a deleted file. I need to check how that code handles it. The saveToFile helper in DrawingView gets the same try-with-resources treatment, and its extension moves from jpg to png to match the format it actually writes. A test should force the output stream to fail and then assert that no file remains and that nothing gets scanned.